Tests and neighbouring code cannot check the driving-history details screen's view binding or its map/list adapter, because the fragment keeps both to itself. As months-with-history selection lands, that state must be inspectable from outside the fragment, so this screen can be verified the same way as the others.

In AldeNexDetailsFragment, mFragmentAldeNexDetailsBinding is a private lateinit RecyclerBaseBinding3, and mapController is a private nullable AldeNexAdapter. Nothing outside the fragment can reach the bound views or the adapter that holds the highlighted row and markers. The same visibility is being loosened elsewhere: behaviourList and markers on AldeNexAdapter, and selectedPosition, locationCoordinates and aldeNexSharedViewModel on AldeNexMapFragment. So the aim is probably to let tests, or the month-picker work, read this state directly. I am dropping `private` instead of adding getters or a @VisibleForTesting annotation so this fragment matches those other classes. I am not changing how either property is set or used.

Two edge cases need care. Reading the lateinit binding before the view exists throws UninitializedPropertyAccessException. mapController is null until the fragment assigns it. A test should create the view first, then check that the binding is present. It should also check that mapController is non-null and reflects the loaded locations, for example through its behaviourList and markers.